In WebServiceProcessBeanHolder, the private method that builds the session-destroy interceptor has a misspelled name, "Destory" instead of "Destroy". The typo makes the code harder to search and read. The method should carry the correct spelling, and behaviour should not change.

The private factory method createSessionDestoryInterceptor returns a new DestroySessionInterceptor built from the application's security context. That context is reached through info.getProcessModelVersion().getApplication().getSecurityContext(). The method has one call site in this class, inside the try block where the authentication interceptors are created and before the loop over the server endpoints. The field it assigns, sessionDestroyInterceptor, is already spelled correctly, so only the method name is wrong.

Because the method is private, renaming it touches only its declaration and that one call. No subclass or other caller can depend on the old name, so no deprecated alias or overload is needed. The method body stays the same. No test needs to pin anything new. The existing compile and whatever covers endpoint interceptor setup should pass unchanged. I'll still run a quick search for the misspelling elsewhere to see whether it appears in comments or logs I should fix at the same time.